After a password login, the main tab screen should open and show the member's account and balance in its toolbar. Today the golden-egg helper the tab relies on is never supplied, so the tab cannot set itself up. The tab needs that helper ready as soon as it is created.

MainTabFragment2 has a goldenEgg field, probably of the GoldenEggHelper type it already imports. Nothing in its onCreate assigns it before it calls super.onCreate and goes on to read the login state from mainViewModel. I suspect it used to be filled by an injection step that no longer runs for this fragment. So any use of goldenEgg in the base class or in the tab's own setup probably fails on first touch. The new login-to-main-tab flow, which ends in MainTabFragment, would then never get past the tab.

The project already resolves dependencies through ProviderLocator, and its graph is expected to offer goldenEgg(). I'll fetch the helper from there rather than build a GoldenEggHelper by hand, so the tab shares whatever instance the graph provides. I assign it before super.onCreate, because BaseActivityFragment's onCreate may already reach for it, and that also covers re-creation with a saved state. Other users of the helper still need a look to confirm they don't expect a different instance. A test should log in on the password tab and then reach the main tab. It should check that the toolbar shows the account and the balance, and that logout from the drawer returns to the login screen.